The restaurant menu screen does not remember which floating menu button the user tapped. Later steps, probably including the sign-in flow that can interrupt a tap, need that button's label and action, so the screen should keep the most recent tap available.

Right now `MenuFragment` only animates its layout's horizontal bias with a `ValueAnimator` driven by `AnimatorUpdateHandler`. It holds no state about user taps, so whatever handles a floating button click has nowhere to put the button it received. I will add a nullable `lastMenuButton` on the fragment. It is null until the first tap and is overwritten on every later tap. Its setter is private, so from outside the fragment only one entry point can write it: a `@JvmStatic` `onMenuButtonClicked(fragment, button)` in the companion. Because it is static, Java-side click handling can call it directly, passing the fragment and the `MenuButton`.

One edge case needs care. `MenuButton` is `Serializable`, but I am not saving this property in instance state, so after the fragment is recreated it goes back to null. Consumers must handle that. I still need to look at the callers: the code that reacts to the tap, probably checking `isUserLoggedIn` and calling `openLoginFlow`, still has to be wired up. A test should check three things: the property starts null, it holds the same instance after one call, and a second call replaces it.